Code across the app still refers to the pair type as the unclear name `h9.l_2`, while everywhere else it is plainly a two-value pair. The range selector callback in `CallbackContent` is one of these places. We want it, and the code around it, to use the standard `kotlin.Pair` type, so signatures read clearly and values pass between components without type mismatches.

`CallbackContent` has a kind-2 constructor that takes the range as an `h9.l_2`. It stores it in `third` and puts the two `LocalDate`s in `first` and `second`. In `invoke`, case 2 casts `third` back to `h9.l_2` and passes it to `RangeComposables.RangeSelector`, together with the dates, the `Function2`, the `Function0` and the updated changed flags. Other code that handles these pairs, such as `bundleOf`, `MapFlowAction`, `DispatchLambda`, `EltaToLambda` and `PrilaRiaSummaryContent`, is moving to `kotlin.Pair` at the same time. If this class keeps the old type, the constructor no longer matches what callers pass, and the cast in case 2 no longer matches what `RangeSelector` expects. It could fail to compile, or throw a `ClassCastException` at runtime.

So I change only the declared parameter type and the cast to `kotlin.Pair`. The field stays untyped `Object`, and the other kinds do not change. Adding an adapter or a conversion between the two pair types would keep the odd name alive for no gain. `RangeSelector` itself and everything that builds this callback probably have to change in the same step; I still need to check those. A test should build kind 2 with a `kotlin.Pair` range and confirm that `RangeSelector` receives that same instance.